The update check never runs when the app actually starts. Opening the library after launch shows no update prompt, even when the update server has a newer build. The check should start from the library's normal lifecycle and show a dialog naming the newer version and its date. Without that, users never learn that an update exists.

Today the UpdateCheckerTest cases drive the checker directly. They cover the throttling via update_last_attempt_ms and the skipped-version logic via update_skipped_code, and they read the result through startedCheck. Nothing proves the check fires from the real start path. My reading is that the library screen's lifecycle never triggers it, so the unit-level logic works but users never see it. I want the library to start the check itself when it comes up, rather than having the Application or some test hook kick it off. That way the throttle and skip rules apply on every real open, and the result flows into the existing shared messages that the dialog reads.

For the test, I run under PotatoApp so the real startup gate applies. I clear SharedStateHolder.messages so no stale dialog leaks in, boot through AppStart.start, open the library, and wait for the "发现新版本" dialog. I also assert that the dump contains "版本 1.9（2026-12-01）", so the dialog text carries the version name and date from the standin UpdateServer. I still need to check that the library wiring and the dialog rendering fill in that format.